The utility class `PrU` has a cryptic name. Callers cannot tell what it does. Activities and fragments that build order requests reach for `PrU.rs` to turn coordinates into text for `Float.valueOf`. Some also use `PrU.dfTimeT` and `PrU.time` to show picked times. The helper should be known by a name that says it formats values, and every caller should refer to it by that name. The goal is that anyone reading the request-building code can see at a glance where coordinates and times are formatted.

In this activity the request bean is filled from the form. The begin and end longitude and latitude are each passed through `PrU.rs` and then through `Float.valueOf` before they go on the bean. The same pattern appears in the send, buy and drive-fix screens. The send and buy screens also use `PrU.dfTimeT(PrU.time(date))` for the time label. The name `PrU` gives no hint of any of this. Since the helpers format values, I'm renaming the class to `FormatUtils`, and the method names stay as they are.

I'm choosing a plain rename over wrapping the old class or keeping `PrU` as a deprecated alias. An alias would leave two names for one thing and keep the unclear one alive. The rename means every importer has to switch its import to `com.beldetec.doafavour_user.util.FormatUtils` and its call sites to match. Here that is the import plus the four coordinate calls. The other screens need the same edit. The drive-fix fragment also has a comment that mentions `PrU.rs`, and it needs updating too. I'll search the whole project for any remaining `PrU` references, including ones in files I haven't opened yet, so the build doesn't break.

Behaviour should not change. The bean still gets `Float.valueOf` of whatever `rs` returns. The comment in the drive-fix fragment notes that `rs` must return text `Float.valueOf` can parse, and that contract carries over as is. The rest of the flow is untouched, including the begin time type, the tip parsing and the toast shown for bad tip text. A test is still useful. It should check that `FormatUtils.rs` gives the same strings as before for typical coordinates and for zero, and that `Float.valueOf` accepts them. It should also check that `dfTimeT(time(date))` produces the same label text as before.